The main activity is written against fragment and activity calls with unclear single-letter names, so it is hard to read and review. It also calls several app helpers by names that no longer match the rest of the app, which has moved to the standard AndroidX AppCompat and fragment APIs and to renamed navigation, permission, sync and model types. The main screen should build again against those current APIs and names, with the same behaviour: splash handling, the three tabs, overflow menu, specialty navigation, back handling, permission results and PDF opening.

PRMainActivity extends a base class called i_2 and does all fragment work through f(), which returns a manager whose a() opens a transaction of type s. On that transaction, b(id, fragment, tag) replaces, a(id, fragment, tag) adds, a(String) pushes to the back stack, a(int, int) sets animations, and a bare a() commits. Adding and showing tabs goes further down: it casts to g.h.a.a_2 and passes numeric op codes, which the comments describe as 1 for add, 5 for show and 4 for hide. showFragmentByTag builds an a_2 directly from a cast k_2 manager. None of this reads as Android code, and the neighbouring activities and OverflowNavFragment are moving to AppCompatActivity, FragmentTransaction, getActivity and onCreateView. This class has to follow.

I will switch the base class to AppCompatActivity and use getSupportFragmentManager().beginTransaction() with the named calls. The one thing I must not get wrong is which opaque call maps to which operation, because a slip would silently change behaviour. The splash and the overflow menu use replace. The specialty detail uses add into navigationContainer with the four-argument setCustomAnimations and the back-stack name "SpecialtyDetail". The tabs use add, with each tag being its index as a string. selectTab uses show and hide. showFragmentByTag uses remove, and it can take a normal transaction from the manager instead of building one by hand. onBackClicked becomes popBackStack. I will keep commit() everywhere rather than switching to commitAllowingStateLoss, so timing and state-loss behaviour stay as they are now.

The same pass has to pick up renamed collaborators, or the class will not compile. PermissionHelper becomes kit.android.util.Permissions. ProtocolInfo becomes Category in onItemClicked. ModalNavigator.launch becomes NavLauncher.launchActivityModal, and the two activity helpers buildExtras become createArguments, which matches how PRSpecialtyDetailActivity already calls PRSpecialtyLocationsActivity. SyncPrefs.Companion.isSyncDue becomes SyncPrefs.companion.isRemoteSyncDue. The ButtonBar.Listener callback is now onButtonSelected. The fragment factories change too: DirectoryTabsFragment.Companion.create, ContactUsFragment.Companion.create, ProtocolPagerFragment.FACTORY.create, OverflowNavFragment.factory.newInstance and SpecialtyDirectoryFragment.factory.newInstance. I still need to confirm that each of these accessors really exists under that exact name, especially the lowercase factory fields. If onButtonSelected does not override the current interface method, footer taps will quietly stop switching tabs.

I could keep thin wrappers that still accept the old names, but that would only keep the opaque layer alive. Using the real API directly removes the casts and the magic op codes, and it is what the other activities are doing. The tabFragments list becomes ArrayList<Fragment>.

Some behaviour must carry over unchanged. The tab order 0 directory, 1 contact us, 2 protocols fixes both the tags and the footer indices. The footer and the visible tab both start at 0. A position outside the range in selectTab still hides every tab. showFragmentByTag still does nothing when no fragment has the tag, for example when ExtraShowSplash was false. The splash still ends at the later of sync completion and the 3 second deadline. onButtonSelected must still ignore events from any ButtonBar other than footerBar.

Tests should check the following. After onCreate, tags "0", "1" and "2" are attached in that order. selectTab(n) shows only tab n, and an out-of-range position hides all of them. The overflow menu replaces overflowNavContainer and goes on the back stack, so onBackClicked pops it. onSpecialtySelected2 adds rather than replaces, under "SpecialtyDetail". showFragmentByTag with an unknown tag is a no-op. A footer event from another ButtonBar leaves the visible tab unchanged.